The locator interface that every repository operation, factory and window depends on is called `FileLocator2`. The name says nothing about its purpose: it locates files under a repository root, and callers read that root through `getRoot()`. It should get a descriptive name so that signatures across the codebase explain themselves.

Today `SelectionModel` takes a `FileLocator2` in its constructor, stores it in a final `context` field, and returns it from `getContext()`. That getter throws `IllegalStateException` if the stored value is null. Callers such as the cherry-pick and save-revision actions use the returned value to `locate` repository refs, and `RepositoryWatch` and `WorkingDirectory.resolveUnder` read `getRoot()` from it. The trailing "2" says nothing about this. The type's job is resolving paths against a root, so I'm renaming it to `RootedFileLocator`.

I prefer a plain rename over adding a new interface beside the old one. Two near-identical types would invite conversions at every boundary. This is a type rename only, so behaviour should not change: the null check in `getContext()` and the `@NotNull` annotations stay as they are. Every implementer, such as `WorkingDirectory`, and every signature in the factories, actions, rebase steps, pull executor and window manager has to move together, including the cast in `CompareAction`. The compiler is the main test. Existing action tests should pass unchanged.